The find-password screen does not work. Tapping the submit button does nothing. Even if a request were sent, it would carry only the mobile number, not the verification code or the new password, and the user gets no feedback. Users need to reset their password, see the server's message, and return to the previous screen when the reset succeeds.

In FindPasswordActivity, findpasswrd_button is looked up in the view setup but never given a click listener. The activity implements View.OnClickListener, yet its onClick is never reached for this button. Further down, the request to Httpurl.FINDPASSWORDS sends only "mobile". The verification code and new password have already been read into authwords and passwords, but they are never added as body parameters. onSuccess is empty, so whatever the server returns is ignored. The fix is to register `this` as the button's listener and add "code" and "password" next to "mobile". Since the class already routes clicks through onClick, I'm using that instead of an anonymous listener.

In onSuccess I parse the result as a JSONObject and toast its "msg" field. I call finish() only when "retcode" equals "2000", which I take to be the success code. I catch JSONException so that a malformed response doesn't crash the screen, although the user then sees nothing. A test should check that the click sends all three fields, that the message is shown, and that the activity closes only on 2000.